The gift list display misbehaves. When an incoming gift matches an existing entry that is not the last one, the gift is still appended as a duplicate. A freshly appended gift can also be altered straight away. Removing a gift tells the list view that a whole range vanished, before anything actually left the list. Each gift should appear once, and removals should animate only the one item that goes.

When the list holds one or two entries, the add path walks every entry. On a propsId match it overwrites that entry's propsId with giftName. Otherwise, at the last index, it appends the gift. Nothing remembers an earlier match, so a match at index 0 followed by a non-match at index 1 still appends. Appending inside the loop also grows gifts.size(), so the loop reaches the new entry. Its propsId equals the gift's, so it gets overwritten too. I will track whether a replacement happened and append only when none did. I will also stop the loop right after appending, which avoids the second problem without restructuring the loop.

On removal, the adapter is told to drop a range from id with gifts.size() as the count, before gifts.remove(id) runs. That count is wrong and the order is backwards. I will remove the item first and then notify a single removal at id. Tests should check that a match at index 0 in a two-entry list adds nothing and leaves the size unchanged. They should check that a non-matching gift is appended with its propsId unchanged. They should also check that removal reports exactly one item at id.